The page size of 20 for listing requests is hard-coded separately in several screens: ads, SMS ads and shops. Changing it means hunting down every literal, and one missed spot breaks paging. All these screens should share a single page-size setting so they stay consistent.

In OglasiFragment, reloading a saved search resets its dynamic filter request to page 1 and sets a limit of 20. The same number appears in SmsOglasiFragmentPresenter and at several spots in ProdavniceFragment: initial load, reset, infinite scroll and pull-to-refresh. A comment there says the last-page check in popuniAdapterKorisnici relies on 20. Because each literal stands alone, changing one would quietly put paging out of step with the others.

I'm moving the value into the existing Constants class as LIMIT_RESULTS, holding 20, and pointing every call site at it. Since the value stays the same, behaviour shouldn't change. Any last-page checks that compare the result count against a literal 20, like the one the comment mentions, still need a look so they can use the constant too. The comment that names 20 should be reworded. A test should confirm that requests still go out with page 1 and a limit equal to the constant, and that an infinite scroll asks for page+1.